The section list item that renders ordered-medicine rows and fitness-test result rows no longer fits the code around it. The data bindings it uses renamed their variables, and the prescription selection adapter now expects the form's state to be passed along when the icon is tapped. The custom attach helper should also give way to the standard AndroidX one. I want this file to build again against those pieces while behaving as before: a tap selects a prescription or opens a test result, and rows refresh once attached.

In the ordered-medicine branch (case 0), the code reads the form through `u.model`, calls the adapter's `onSelect` with only the clicked view, and refreshes the binding through `attachListener` from `app.views`. In the fitness-test branch it reads `u.model?.fitnessTest`. The bindings and the adapter have moved on, so these references are stale. The medicine row's binding variable is now `viewModel`. The test result row's is now `item`. The adapter is now invoked as a function taking the view and the current `formularz.state`. I'll update each call site to match rather than add shims. For the attach refresh I'll use `doOnAttach` from androidx.core, which runs the block right away if the view is already attached and otherwise once on the next attach. That is probably what the home-grown helper did, but it needs a check.

The clickable flag still comes from `formularz.value.selectionOrNull()` at bind time, so a row with no selection stays inert. The `!!` on the binding variable keeps its current crash-on-null behaviour. The deferred `executePendingBindings` via `post` stays as it is. Other files change in step: the camera consent check now reads `scanLauncher.wrapped`, and the leaflet fragment drops its Rx load because `MedicineViewModel` loads the leaflet itself. A test should check three things: tapping the icon passes the view and the form state to the adapter, the icon is not clickable without a selection, and tapping a result hands that row's `FitnessTest` to the payload callback.